Clearing a field on an employee currently fails with an unhandled error instead of being accepted. Setting Email or Salary to null, including typing "set EmployeesView1 Salary" with no value in the interactive test module, should be allowed while the row is being edited. A cleared salary should show as Salary=null with YearlyPay=0, and should not block salary changes on the manager or on reports. A required attribute that is still empty must still be refused when the transaction commits, with the usual "is required" message.

Right now `MaxLengthValidator.validateValue` calls `value.toString()` without checking for null, so clearing Email throws a NullPointerException inside validation. The salary rule in `EmployeesImpl` has the same problem. It calls `manager.getSalary().intValue()` and `value.intValue()` whenever a manager exists, and it calls `current.getSalary().intValue()` for each report. A null new salary, a manager without a salary, or a report without a salary all fail there.

I don't want to turn null into a validation error, because a field that is being edited can be empty for a while. Whether a value is required belongs to the commit-time mandatory check, which reports "Attribute Salary in hr.welrolor.businessdomain.Employees is required." So the length validator accepts null. The salary rule skips the manager comparison when either side is null, does not walk the reports at all when the new value is null, and skips any report whose own salary is null. A non-null value still goes through the inclusive length check and the whole-part comparisons as it does today.

Other places need a look too. The interactive `set` command probably has to treat a missing value as null. `getYearlyPay` probably has to return 0 for a null salary, since the test expects YearlyPay=0. The tests should clear the manager's salary, raise and then clear a report's salary, and restore the manager's salary. Commit should then fail with the required message. A separate test should clear Email after the length checks.